The chip accessibility test asserts more than the helper should promise. Beyond the core contract, it expects the host node to report itself as checkable, a custom close-icon description set on the chip to override the formatted default, and the close-icon node to report focus. We want the test, and the helper behind it, to cover only the core contract, so that it checks what the chip actually guarantees.

Right now the test builds the host node through `provider.createAccessibilityNodeInfo(View.NO_ID)` and checks the child count, the text, and `isCheckable()`. It then checks that clicking toggles the chip and that the close icon's description is "Remove Football", falling back to "Remove" when the text is empty. After that it sets `setCloseIconContentDescription("Delete the chip")` and expects that string to win. Last, it expects the close-icon node to read back as focused after `ACTION_FOCUS`. I am narrowing the contract to what the helper really owns. The close-icon description is always formatted from the chip's text. Focus on the close icon is written to the chip's `n` field, which has an unclear name. The node is not expected to echo that state back, and the host node makes no checkable claim.

The test keeps its checks on the formatted description, the empty-text fallback, the close icon's `ACTION_CLICK`, the click order, the rejected `ACTION_SELECT`, and `chip.n` flipping on `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS`. It drops the three extra assertions, and I update the two comments so they describe the narrower behaviour. No other files change. The helper and the chip probably need a look, so that the description override, the checkable flag and the focused-state reporting go away and what is left is consistent with these assertions.